On a country's visa page, if a country has several products but only one visa type and one entry-count kind, the filter button shows up again after switching to another tab and back to the products tab. It should stay hidden there, matching how it behaves when the page first opens.

Right now refreshTopViews, which runs when the tab position changes, shows iv_helper whenever position is 0 and productBriefQuery's visaProductList has more than one entry. The button's initial visibility is probably set in refreshVisaType, which also requires either more than one visa type or more than one entry count kind. That rule is missing here, so coming back to tab 0 brings back a filter that has nothing to filter. I'm adding the same condition: visaTypeList size greater than 1, or entryCountTypes size greater than 1, on top of the product-count check. I'm not touching the hsv chips or the province picker.

A test should open a country that has several products but a single visa type. It should check that iv_helper is GONE, tap the guide tab and then the products tab, and check that it is still GONE.